The cargo scan model reads its configuration and state payloads through helper calls and JSON methods whose names are unclear (single-letter calls such as Q, J, O, P and x) and through GsonHelper accessors whose names differ from those used in the other element models. This makes the parsing and stacking code hard to read and review, and hard to keep in line with the rest of the models. The cargo scan code should use the standard Gson object and array operations and the same GsonHelper accessor names as the other models. Parsing results and defaults must not change.

The cargo scan model does most of its work on JSON. It reads about two dozen configuration flags from the element payload, such as AllowStack, StackStatusHandling, DefaultTab, ReaderType and ConsiderStacked. It walks CargoBarcodeStatePayloads and SingleBarcodeStatePayloads, keeps a stacking order in cargoBarcodeOrder and appends entries to barcodeLog. All of this goes through calls whose names are unclear. Lookups on a JsonObject use Q, appends to a JsonArray use J, indexed reads use O, removals use P, and the array check on the log uses x. On top of that, the GsonHelper accessors here are getBooleanOrDefault, getIntOrDefault, getStringOrDefault, getJsonArrayOrDefault and getJsonObject. The other element models, such as BorderoPosition, StackSort, ToggleState, UserInput and Barcode, are moving to one naming scheme: getBoolean, getInt, getString, getArray, getArrayOrDefault, getObject, getObjectOrDefault and getJson.

The fix is to use the plain Gson operations directly and to switch to the shared helper names. Q becomes get, J becomes add, O becomes get, P becomes remove, and x becomes isJsonArray. The OrDefault-suffixed scalar getters become getBoolean, getInt and getString with the same default arguments. getJsonArrayOrDefault becomes getArrayOrDefault, and getJsonObject becomes getObject. I want every default to stay exactly as it is. That includes DefaultTab falling back to 1, GroupSummaryPosition falling back to 1, empty strings for StartsWithRegex and EndsWithRegex, null for SearchGroupKey, AllowedTypes, AllowedRegex and AddBarcodeContainerElementId, and defaultTabAfterStacking falling back to the already-parsed defaultTab.

I could instead add aliases in GsonHelper so the old names keep working. That would leave two vocabularies side by side, and the other models are being moved to the new names at the same time, so aliases would only postpone the cleanup. Renaming at the call sites keeps one set of names across the models. I still need to check the new helpers against the old ones for missing keys, JSON null and wrong types. getBoolean, getInt and getString with a default probably behave like the OrDefault versions they replace, but I want to read their bodies before I rely on that. The same goes for getObject versus getJsonObject when parseBarcodeStates receives something that is not an object.

A few spots need care. In the stacked-barcode lookup, the stack is read with get(index) and its root is dropped with remove(0). That removal changes the inner array held by the parsed order, which matches how the code already works. After the try block there is a bare array.get(0) whose result is never used. I am only renaming it here, and it deserves a separate look later. The barcode log keeps its rule that a log which is not a JSON array is replaced by a new array before the entry is appended. The call j(databaseWrapper) also has an unclear name, but it lies outside this cleanup.

Other code has to follow. Every caller of the old GsonHelper names, in this file and across the project, must move to the new ones, or the build breaks wherever an old name is left. The other model files are already being moved. After that I should search for any leftover getJsonArray, asJsonObject, safeElement, getJsonElement or OrDefault scalar calls.

Tests should pin down that a payload with every key missing yields the documented defaults, and that one with every key present yields the given values. DefaultTabAfterStacking should follow DefaultTab when it is absent. A BarcodeStates object should still produce kvStates. A barcode missing from the saved order should be appended as a single-element stack. Appending to a barcodeLog that is not an array should start a fresh array holding only the new entry. Grouping SingleBarcodeStatePayloads by CargoBarcodeString should put entries without that key under the empty-string key.